On the drug detail screen, the test never checks where the 返回 (back-to-top) control sits relative to the drug's notes list. If a layout change moves the control over or above the notes, nothing catches it. The test should confirm that 返回 stays below the notes.

In DrugActivityTest, the detail screen test waits for the collect icon to show ic_link_collected. It then waits for the note fragment's rv_recycle list to lay out and show "注意出血风险", and taps that note's star. It confirms the note is collected through the "收藏成功" toast. The test looks at what the notes list contains but never at where it sits next to the iv_back_top control, so layout regressions around the back-to-top button go unnoticed.

I'll add one assertion right after the notes are confirmed listed. At that point TestApp.laidOut has run on the list, so its position is meaningful. The check uses the existing TestApp.above helper with the notes list and detail.findViewById(R.id.iv_back_top). I still need to confirm the helper's argument order means "first view is above the second". I also need to confirm that iv_back_top is resolvable from the detail activity and not only from inside the fragment. The failure message should say "返回 stands under the notes", matching the test's other messages. No production code changes.